Synchronous location lookups in LocationProvider sometimes hang until they time out even though a fix has already arrived. If a location is registered just before a caller starts waiting, that caller never sees it. A second lookup can also post a duplicate update request. And if no update request actually gets made, the provider stays marked as listening, so later lookups stop asking for fresh locations at all. Callers need a fix that arrives at any point before or during the wait to be seen, with no duplicate and no stuck requests.

Right now registerNewLocation calls Set on the manual-reset _waitHandle and then calls Reset straight away, so only threads already blocked are released. A caller that checks _lastKnownLocation, finds nothing good enough, and only then begins waiting misses a fix that lands in that gap, and it waits out its full timeout. I want the handle to stay signalled after a fix. The waiting side clears it before it checks, so a later fix still wakes it. That means dropping the Reset in registerNewLocation. I still need to confirm that getSynchLocation does reset before its check, since that ordering is what makes this correct. I will update the constructor comment to describe the new contract.

_lastKnownLocation and _listeningForUpdates are read and written from the HandlerThread's listener callbacks and from caller threads with no visibility guarantees. registerNewLocation also does a compare-then-replace on the stored location. I'll make both fields volatile and make registerNewLocation synchronized, so two near-simultaneous fixes can't both pass the "better than last" check and overwrite each other out of order.

The flag ordering is also wrong. _listeningForUpdates is set to true only after the runnable is posted. A second call in that window sees false and posts a duplicate. Worse, the runnable may run first, and the late true then overwrites whatever it decided. I'll set the flag before posting. Then, inside the runnable, the path that registers no listener has to clear the flag again. Otherwise the provider believes it is listening forever and never requests updates again.

A test should cover three things. A fix registered before the wait begins must return promptly instead of timing out. Two back-to-back lookups must produce a single update request. When the runnable takes the branch that requests no updates, a later lookup must try again.